The base model type in the `unnamed` package carries an awkward suffixed name, `ModelElement2`. The suffix has no meaning, and the Javadoc in several places already refers to `unnamed.ModelElement`. The interface and every reference to it across the codebase should use the plain `ModelElement` name. This lets the code match its documentation, keeps readers from hunting for a non-existent first version, and keeps everything compiling.

The element-residence implementation currently stores its `resident` as a `ModelElement2`. It exposes that type through `getResident` and `setResident`, casts the `"r22"` entry of the hashtable to it when restoring state, and casts the cloned resident back to it in `clone`. The `ElementResidence` interface it implements declares `getResident` with that same return type. Many other interfaces extend `ModelElement2`, including Feature, Transition, Vertex, Diagram, AssociationEnd, Condition and others, and UI and controller classes take it as a parameter. So this is a project-wide rename, not a local fix. The interface must change together with this class, or the override stops matching and compilation fails.

I am doing a straight rename rather than adding a `ModelElement` alias that extends `ModelElement2`. An alias would leave two names for one concept, and casts such as `(ModelElement2)h.get("r22")` would keep working only by accident. In this file the change is mechanical: the import, the field type, both accessor signatures and the two casts. I keep the parameter name `modelElement2` as it is, since it is harmless. Beyond compiling, a test should pin down that restoring from a hashtable with an `"r22"` entry still sets the resident, and that `clone` still produces a distinct resident copy.